In the Unlimited subscription repository, a single parameter name, token, stands for several different values. In reactivate, retry and cancel it is a subscription code. In redeemCode it is the code the user types in. In startSubscription it is a card token that goes into the request body. Anyone reading or calling these methods cannot tell which value to pass, and mixing them up is easy. The parameters should be named for what they actually carry, in both the interface and its implementation, with no change in behaviour.

Today UnlimitedRepositoryImpl forwards a String called token to the data source in several methods, but it means different things. reactivateSubscription, retrySubscription and cancelSubscription pass it as a separate argument next to id. redeemCode passes it the same way, but it is the code being redeemed. startSubscription puts it inside UnlimitedSubscriptionRequestDto together with planId and paymentMethodId. The comment in startSubscription even points out this difference. The shared name hides it from callers.

I rename the parameter by meaning. It becomes subscriptionCode for reactivate, retry and cancel, code for redeemCode, and cardToken for startSubscription. I also reword the startSubscription comment so it says that a card token goes in the body while the other calls pass a subscription code. The same renames have to go into the UnlimitedRepository interface, because Kotlin overrides should keep the interface's parameter names. The values that reach dataSource and the DTOs stay the same, so nothing changes at runtime.

I leave updateSubscription's token parameter as it is for now. It isn't clear which of the two meanings it has, and it still needs a look before I name it. I also don't rename the data source or DTO parameters in this step. Those layers sit closer to the API, and their naming probably follows the backend. A rename there is a separate decision.

Positional call sites compile unchanged. Any caller that uses named arguments such as token = still needs a look, since those stop compiling with the new names. Mocks or fakes in tests that implement UnlimitedRepository may need their override parameter names updated too. A test only needs to pin down that each method still forwards the renamed value unchanged to the matching dataSource call. For startSubscription, the test should check that cardToken ends up inside UnlimitedSubscriptionRequestDto next to planId and paymentMethodId.